The main screen selects tabs with bare numbers: 0 for the mall tab and 1 for the personal ("我的") tab. These numbers appear in result handling, in the login hand-off and in new-intent handling. Readers have to guess which tab each number means, and a comment like "1是我的" has to explain it. Every tab switch should refer to the tab by a name, with no change in behaviour.

In `onActivityResult`, a result code of 201 calls `switchTab(0)` and 301 calls `switchTab(1)`. The personal-layout click passes `1` as the "tologinpage" extra before starting `LoginPageActivity` for result 100. `onNewIntent` switches tabs only when the "tomaintab" extra equals 0. These literals mean the mall tab and the personal tab, and the meaning lives only in a stray comment. I'll use the named tab constants `MALL_PAGE_TAG` and `PERSONAL_PAGE_TAG` instead. Their declarations still need a check: their values must be 0 and 1, or behaviour shifts. That matters most for `onNewIntent`, which compares the incoming extra against the constant. It also matters for the "tologinpage" value, which probably gets echoed back as "tomaintab".

I'll leave the default values in `getIntExtra` alone (0 and -1). They are fallbacks, not tab choices. Changing -1 would alter the "no tab" sentinel. The tab values returned by the login activity still come in as plain ints, so the constants must keep their values for those round trips to work. A test should confirm that result codes 201 and 301 still land on the mall and personal tabs. It should also check that a new intent with "tomaintab" equal to the mall tab still switches, and that a missing extra does not.